The shared background layer that every screen draws behind its own stage is reached as Assets.rootGroup, even though it is a whole Stage with its own act, draw and dispose. The name misleads anyone working on screens. It should be renamed to something that says it is the background stage, with behaviour unchanged.

In this loading screen, the overlay group goes into Assets.rootGroup. The render method calls act on it only when not paused, but always draws it before the main stage. BeakerGame builds that field as a new Stage that shares the main stage's viewport, and disposes it on exit. So it is a Stage, and calling it a "group" hides that it has its own act/draw cycle and lifetime. I'm renaming the field to Assets.backgroundStage. I'm not merging it into the main stage, because that would change draw order and how fades apply. The order stays the same: the background draws first, so each screen's content sits on top.

The rename has to land everywhere at once, or the build breaks. That covers the Assets declaration, BeakerGame's create and dispose, and the addActor, act, draw and fade addAction calls in LoadingScreen, LevelSelectScreen, StageSelectScreen, MainMenuScreen and LevelScreen. Comments that name the old field also need updating. Other screens probably use it too, so I'll search the whole project. There is no behaviour to test beyond compiling and a quick check that backgrounds still render and fade.